Reloading ads in VastAdProvider leaves the non-linear ads from the previous load in place, so a config without non-linear entries can still show stale ones. When nothing is requested, the sorted non-linear result is not refreshed either. Each load's executor is never shut down. Validation also assumes the first creative is Linear, so other creative types can crash it. All four should be fixed.

Right now loadAds clears only linearAds before starting. The comment even says only linear ads are dropped. nonLinearAds keeps whatever an earlier load put there. When adCount is zero, the code calls callback.onAdsFetched() directly and returns. sortedNonLinearAds is never reassigned on that path, so a caller reading it gets the previous load's data. I'll clear nonLinearAds next to linearAds. In the zero-count branch I'll go through onAdsDownloaded(callback) instead of calling the callback myself. That way the empty path probably uses the same finishing step as the normal path, including whatever it does to sortedNonLinearAds, rather than copying that logic here. It still runs on the caller's thread. Both comments need updating to match.

The executorService that loadAds submits its download tasks to is never shut down. I'll call shutdown() right after the last DownloadNonLinearTask is submitted. Tasks already queued still finish, and no more tasks go onto that executor. I still need to check that each load gets a fresh executor rather than reusing this one.

In the inline validation, the first creative is cast straight to Linear. A non-linear or companion creative in first place would throw ClassCastException. An instanceof guard that returns false rejects it cleanly.

Tests should check four things. A second load with no non-linear configs leaves nonLinearAds empty. The zero-count callback sees an emptied sortedNonLinearAds. An inline whose first creative isn't Linear is rejected without an exception. The callback still fires once every result is counted.